Two write methods in LessonPackageDaoImpl each compile a statement, run it in a transaction, and never close the compiled statement. Those native resources can build up over repeated calls. Each statement should be closed after use, even when execution fails, without changing how the methods behave.

Both methods call __db.beginTransaction, execute a compiled SupportSQLiteStatement _stmt, mark the transaction successful, and call __db.endTransaction in a finally block. Nothing releases _stmt afterwards, so every call leaves a compiled statement open until it is garbage collected. The fix is to close it in the same finally block, after endTransaction. That way it is closed whether execution succeeds or throws.

A failure while closing should not hide an exception already thrown from the try block, and it should not turn a successful write into a failure. So I am putting the close in a small static helper, closeStatement, that swallows any exception. The query method below already uses the cursor-close and _statement.release pattern, and I am leaving it alone. A test should call both write methods, including a path that throws, and check that the statement is closed each time and that the transaction still ends.